Several activities that handle gallery picker results compare the request code against a hard-coded 188. In ExchangeGoodsAct, the picker check in onActivityResult should use the picture library's named request code. The dispatch then reads clearly and stays correct if that value changes.

In ExchangeGoodsAct, onActivityResult first handles the address result. It then falls into an else-if that checks for RESULT_OK and requestCode == 188. If both hold, it reads the picked images with PictureSelector.obtainMultipleResult. The literal 188 is the picture library's own request code for its chooser, so the check quietly assumes the library will keep using that number. Using PictureConfig.CHOOSE_REQUEST ties the check to the library's constant. That needs an import of com.luck.picture.lib.config.PictureConfig. I could instead declare a local constant in this activity, but it would still copy the library's value, so referring to the library's constant is the better fix.

The condition logic and the branch order stay the same; only the operand changes. The other picker screens get the same replacement, and some comments that mention 188 are updated to match. A test should check that a RESULT_OK result with the library's request code still reaches the image-handling branch.